On the medical check screen, the assay (化验) and meaning (体检意义) tabs decide whether to load their data by looking at each other's cached list. Visiting one tab can stop the other from ever loading, or make a tab reload every time it is opened. Each tab should load its own data once and reuse it afterwards.

In MedicalCheckTabListener, the tabKeys[1] branch starts a MedicalCheckLoadTask with "hy" when assayItems is null or empty, and the tabKeys[2] branch starts one with "yy" when meanItems is null or empty. The load task probably stores "hy" results in meanItems and "yy" results in assayItems, so the field names and the load types are crossed over. If so, the guard for each tab watches the wrong list. After "hy" loads, assayItems stays empty and the assay tab reloads on every visit, while meanItems is already filled, so the meaning tab never starts its "yy" load.

I want each guard to check the list its own load fills: meanItems for "hy" and assayItems for "yy". Renaming the fields or changing where the load task writes would also fix it, but either touches more code and risks the adapters and search that read these lists. Before settling on this I still need to check in MedicalCheckLoadTask which list each type fills, and check how currentType picks the list that is shown. A test should confirm that each tab triggers exactly one load on first visit, that returning to a tab does not reload, and that the meaning tab still loads after the assay tab was opened first.